On the search screen, the pull-to-refresh or load-more indicator can keep spinning when a search is submitted with an empty box or when the request fails. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A fresh search from the keyboard or the submit button should start from the first page. The screen should always settle back to a usable state.

Right now `initData` reads `searchStr` from `etSearch` and branches on `currentTag`. When the text is empty it shows a toast and sends no request, and the existing comment admits that nothing then finishes the refresh indicator. `showError` only shows a toast, so a failed request also leaves `refreshLayout` spinning. The keyboard search action and `tvSubmit` call `initData` with whatever `model` and `page` a previous load-more left behind. A new search can therefore run in load-more mode at a later page. I'll set `model = 1` and `page = 1` in both entry points before calling `initData`.

For the failure path I'll add one helper used both for the empty-input case and in `showError`. When `model == 0` (load-more) it steps `page` back by one and calls `finishLoadMore(false)`; otherwise it calls `finishRefresh(false)`. I'm assuming load-more increments `page` before calling `initData`, which the rollback relies on. That still needs checking in the load-more listener. The empty check comes before the switch and leaves the per-tab toasts in place. Tests should cover: an empty submit stops the refresh spinner; an error during load-more restores the previous page and stops load-more; and a new search after paging requests page 1 in refresh mode.